Comments across the reader codebase explain alias members by describing who calls them, with notes like "other names callers use". These notes are speculative and go stale. Keep the comments to what the code does, so readers are not misled about call sites.

In this widget-data class, the widgetAttributes field is documented as the widget's attributes "under the name widget subclasses use". It is the same map as customData. A comment also sits above the alias setters (setBounds and the oddly named j, which forward to setWidgetBounds) and says these are other names callers use. Neither comment says anything about behaviour. They assert who uses the names, and nothing in the class backs that up. If a caller stops using one of the names, the comment becomes false without anyone noticing.

I'll cut the widgetAttributes doc back to "its custom data" and drop the note above the setters. I'm leaving the alias methods and the shared map alone, because deleting them could break callers I haven't checked. The same comment cleanup applies to many sibling classes, and this is documentation only and changes no behaviour. No test is needed beyond confirming everything still compiles.